CreateRouteInputAdapter, which reads and writes the CreateRoute input, still builds its field adapters through the old Adapters helper style, while the route adapters next to it are moving onto the Apollo runtime API in com.apollographql.apollo.api. This leaves the adapter package mixing two adapter vocabularies, which makes the code harder to read and keeps a dependency we want to drop. The adapter should use the Apollo scalar adapters and composition helpers like its neighbours. Its behaviour must stay exactly the same: the same fields read and written, and the same rules about which fields may be null.

Today CreateRouteInputAdapter loops over reader.selectName(RESPONSE_NAMES) and sends each index to an adapter reached through the Adapters object. These are Adapters.StringAdapter for name, Adapters.NullableStringAdapter for description, Adapters.NullableBooleanAdapter for canNavigate, and Adapters.IntAdapter for travelTimeSeconds, travelLengthMeters and id. The three structured fields are built by nesting calls. stops is Adapters.nullable(Adapters.list(Adapters.nonNull(RouteStopAdapter2))), notes has the same shape around MapFeatureAdapter, and preview is Adapters.nullable(Adapters.nonNull(GeoJsonGeometryAdapter)). toJson writes every field in a fixed order with the same adapters, so a null value comes out as JSON null and is not left out.

The route adapters beside this one are switching to com.apollographql.apollo.api. They use its top-level StringAdapter, IntAdapter, NullableStringAdapter and similar objects, and build wrappers with the list() and nullable() extensions. RouteAdapter3 makes the same kind of swap, so I follow its pattern here. That gives me the imports for Adapter, CustomScalarAdapters, the scalar adapters I use, list, nullable, missingField, JsonReader and JsonWriter from the Apollo packages.

The main trap is the composition order. The nested form reads from the outside in, and the extension form reads from the inside out. Adapters.nullable(Adapters.list(X)) therefore becomes X.list().nullable(), not X.nullable().list(). The second would accept null elements and reject a null list, which is the opposite of the rule: the comment above the when block says stops, preview and notes accept JSON null as a whole, and the nonNull wrapper makes each element non-null. preview is a single geometry, not a list, so it becomes nonNull(GeoJsonGeometryAdapter).nullable() with no list() step. I use the same expressions in fromJson and toJson so reading and writing agree.

I leave the Adapters.nonNull wrapper around RouteStopAdapter2, GeoJsonGeometryAdapter and MapFeatureAdapter as it is, as RouteAdapter3 does for FolderAdapter and RouteIdAdapter. This keeps the change to the scalar adapters and the list and nullable composition. RouteAdapter uses obj() instead, and I am not mixing that in here. The one thing to confirm is that Adapters still resolves in this file once the new imports are in. I also need to check the existing imports further down the header: an older Adapter, CustomScalarAdapters, JsonReader, JsonWriter or missingField import from another package would clash with the Apollo ones and must go. The code after the loop, which probably raises missingField for absent required fields, should behave the same with Apollo's missingField, but I want to check its signature matches.

Nothing in the field set changes. Name, travelTimeSeconds, travelLengthMeters and id stay non-nullable. Description and canNavigate stay nullable. The else branch still breaks out of the loop for unknown names. The "name" through "id" keys written in toJson do not change either. Because the other route adapters are moving the same way, the remaining adapter files in the package probably need the same treatment before the old Adapters helpers can be retired.

A test should round-trip a fully populated CreateRoute through toJson and fromJson and get an equal value back. It should also check that null stops, preview and notes are read as null and written as JSON null. A stops or notes array containing a null element should still fail. A missing name or id should still fail through missingField, and a JSON null for a non-nullable Int field such as id should fail as well.